When a routing update fails partway, the app never retries it: the response is recorded as seen before the import runs, so every later plain update skips the file as unmodified. A failed or empty import should leave the file to be fetched again on the next run.

Today updateRouting checks HttpCacheHelper.isModified (or force) and stores the response headers with storeHeaders immediately, before the body is even read. If the body is null it returns false with the headers already saved. If the import throws, for example on a node kind the app can't read, the same thing happens. The next non-forced run sees the response as unmodified, logs "skip unmodified webservice" and reports success while the data was never imported. Moving storeHeaders to the very end, after saveAll, flushStores and closeStores, ties "seen" to "actually imported". That covers the null body and any exception in between without extra bookkeeping.

Rows marked unconfirmed before the import still behave the same way. A test should write a routing file with an unreadable node kind. It should then call updateRouting(false) twice and assert false both times, which shows the second run retries instead of skipping.